The interceptor classes keep their `RcReporter` in a public field named `rule`. The name misleads readers, because the object reports load and show events and applies no rule. The field should carry a name that says what it holds, and behaviour must not change.

`RCRippedAdFieldsInterceptor` builds an `RcReporter` from `ssp` and `aid` in its constructor and stores it in a public final field called `rule`. `shouldInterceptShow` then passes that field to `RippedAdInterceptor.intercept`. `BaseRCInterceptor` has the same field under the same name. There it also calls `reportLoad` and `reportShow` on it when the cache window applies. Calling a reporter a "rule" makes the code read as though it holds a decision, which it does not, so I'm renaming the field to `rcReporter` in both classes so they stay consistent.

The field is public, so any caller outside these two classes that reads `.rule` will stop compiling. I need to search the project for such uses and update them. The other naming tidy-ups nearby are unrelated and don't affect this class: `RcTimeStore` parameters and a few `FunAdSdkInner` names. The rename changes no logic, so existing interception tests should pass unchanged. A quick check that `shouldInterceptShow` still hands the same reporter instance to `RippedAdInterceptor.intercept` is enough.